The message presenter's click callbacks use lifecycle-sounding names: onAttached, onDetached, attachView, release and onPositionChanged. Each actually handles a user click on the avatar, the message, a long press, the remove button or an attachment. That misleads readers and invites misuse. They should be named for the interaction they handle, with no change in behaviour.

In MessagePresenter, the abstract methods onDetached, onAttached, release and attachView(view), plus the open onPositionChanged(position), are really click handlers. MessageViewHolder calls onAttached from its avatar click and onDetached from its message click. Long clicks call attachView with the content view. The remove buttons in OutgoingAttachmentViewHolder and ReplyErrorViewHolder call release. AttachmentAdapter receives onPositionChanged as its attachment-click callback. In this presenter, onPositionChanged looks up message.attachments with get(), and release deletes the message. Anyone reading "release" or "attachView" would expect lifecycle work, not a delete or a menu.

I'm renaming them to onMessageClicked, onAvatarClicked, onRemoveClicked, onMessageLongClicked(view) and onAttachmentClicked(position). That is cheaper and clearer than adding comments to the old names. The bodies stay as they are, including the loadingTracker guard and the out-of-range get() behaviour. Every override and caller has to follow. That covers the text presenter, the view holders, and the method references passed to AttachmentAdapter, plus comments that mention the old names. Tests probably only need to pin that each UI event still reaches the same behaviour.